The local database layer and its row classes guard their inputs through a precondition helper whose class and method names say nothing about what they check. A reader cannot tell whether a given call rejects null only or also empty strings. The current-time call on the runtime's clock is just as opaque. This makes the storage code hard to review and easy to misuse. The argument checks and the clock read should use the standard, self-describing names, with exactly the same behaviour: what is rejected, what is returned, and which timestamps are stored.

Almost every public entry point in this database class starts with a guard through `O0000o0o`. It calls `O00000Oo` on strings such as `appId`, `name`, `column` and the `where` clause, and `O000000o` on objects such as the app record, the event aggregate, the attribute, the property, the bundle data and the row-id list. One call site, the conditional-property insert, also uses the return value of `O00000Oo` as the app id. In the event-aggregate row class the same `O000000o` name is called with a boolean expression. So one unclear name covers both a null check and an argument check. The queue pruning in `O0000oo` reads the time through `O000000o.O000000o().O000000o()`, which hides that it is a wall-clock read.

The need is readability, not a behaviour change. Because the helper's names carry no meaning, a reviewer has to open it to learn that the string variant rejects empty as well as null. I want each call to say what it enforces. The obvious target is the shared `Preconditions` API. `checkNotEmpty` replaces the string variant, `checkNotNull` replaces the object variant, and `checkArgument` replaces the boolean variant. The runtime clock should be typed as the common `Clock` interface and read with `currentTimeMillis()`.

I could instead rename the methods inside the existing helper class and leave the call sites alone structurally. That would still keep a private twin of an API the codebase already imports elsewhere, such as `DefaultClock`. Two vocabularies for the same checks is what makes this confusing. Switching to the standard class also removes the overload ambiguity, because the object and boolean variants now get different names.

I have to make sure the semantics match before I swap anything. `checkNotEmpty` must reject both null and the empty string, as the old string check presumably did. It must also return its argument, or the `appId` assignment in the property insert breaks. The exception types thrown by the old helper still need a look. If any caller or test catches a specific exception, a change there would be a behaviour change I do not want. The same holds for the clock. `DefaultClock.getInstance()` already backs the field, so the time source itself should not change, only the name used to read it.

This cannot be done in this file alone. The other row classes (the app record, the event aggregate, the user attribute, the logged event) use the same helper and need the same replacement. The runtime class must change its clock field and accessor to return `Clock`. Every caller of `O000000o().O000000o()` for the time must move to `currentTimeMillis()`, including the user-property timestamps in the bundling code. In that bundling class the fully qualified helper calls become bare `Preconditions` calls, so its imports still need a look. The old helper imports should go wherever they become unused.

Tests should pin down the unchanged contract. Passing a null or an empty `appId` or `name` to lookups such as `O00000o0`, `O00000oO` and `O00000oo` still fails before any query runs. Passing a null record to the `O000000o` writers still fails. A conditional property with a valid app id is still stored under that id. The event-aggregate constructor still rejects negative counts. The queue pruning in `O0000oo` still computes its window from the same current time, which a fake `Clock` can check.